The read-aloud list adapter colours each row with raw numeric colour IDs, so nobody reading the code can tell which colour is which. These IDs can also stop pointing at the right colour whenever the resources get renumbered. Rows should be coloured through named colour resources so the playing-row highlight and the normal look stay correct and readable. Other screens can then reuse the same highlight colour.

In the bind code, ReadNewsListFragment.isClicks.get(position) decides the row's look. When it is set, mrelativeLayout, smallImgTagItem_RelativeLayout and the mTitle text get "playing" colours. When it is not set, only the two backgrounds are reset. All five calls pass literal integers such as 2131099649 to ContextCompat.getColor. Those are generated resource IDs. They are opaque, and they are fragile if the colour table changes. The fix is to reference named entries instead: R.color.read_list_item_bg_playing, read_list_image_bg_playing, read_list_title_playing, read_list_item_bg and read_list_image_bg. The new donate grid already uses read_list_image_bg_playing for its selected tile.

I'm keeping the logic as it is: same branches, same views, and the title colour is still left untouched in the unset branch. This is a naming cleanup, not a behaviour change. The colour resources file has to define these five names with the values the old IDs resolved to. A check should confirm that a playing row and a normal row render in the same colours as before.